The course directory screen crashes or shows the wrong content when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt and forgets its type. Separately, the "download all" button sometimes disappears even though undownloaded items remain.

DirectoryFragment only has a constructor taking mType. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring state probably fails, and even if it succeeded mType would be lost. I'll add an empty public constructor, write mType into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. Moving to setArguments would be cleaner, but the existing callers use the int constructor, so keeping it and saving the value in the state bundle is the smaller change. With the no-arg constructor and no saved state, mType stays at its default of 0.

In the nested groups loop, reaching the last group and last child unconditionally hides tv_downAll, even when an earlier iteration probably made it visible. I'll hide it there only when it is not already visible. Tests should cover rotation keeping the type and the button staying visible with pending downloads.